The My Courses test is too loose to trust. It reads the My Courses fragment without opening the course tab and moving to its page, as a user would. It checks the day counter only for whether the text contains a "3", which many values would match. It never checks the reminder that a course is about to expire. I want the test to cover the whole flow. Watch time saved offline is re-sent when the app starts. The user's courses are listed with their study stats, and the streak reflects today's re-sent study. The user is warned that their first course ends in three days.

Today the test signs in as 13800000001, saves watch time for video 3001 and opens the main screen. It then takes the first `MyCourseFragment` straight out of `CourseFragment`'s child fragments, with no click on the course tab and no change of `ViewPager` page. It waits for two or more list items, waits for `getSaveLastVideoPlayerTime` to come back empty, and waits for `tvDayH` to contain "3". Last, it asserts the `VideoTimeInfo` table is empty. The "contains 3" check is weak: it says nothing about what the number means. The expiry reminder is not checked at all.

I'll follow the user's path. First I wait for the `VideoTimeInfo` table to empty, which shows the re-send happened at startup, before any tab is touched. Waiting on the table itself is more direct than polling the save helper and then asserting afterwards. Then I click `courseTextView`, set the pager to item 1, and take `MyCourseFragment` from there. I'll switch to a separate account, 13900000002, and a separate video, 3011, so this case does not share state with other tests. The server fixtures for that account still need a look. It probably needs at least two courses, the first ending in three days, and it must accept watch time for 3011.

The assertions should be exact. The 42 re-sent seconds count as today's study, so `tvDayH` should read exactly "1day", which ties the streak to the re-send. The reminder popup's `tvDay` should read exactly "3". I'll find it with `popupView` using the app's own `R`, not the question library's. Each check is a `waitUntil`, because the list, the stats and the popup all arrive asynchronously.